Tip tap events in the cart still go through the tracking provider's older params-specific call, while tracking is being moved to a single event API. Tip selection and tip checkbox taps should report through that common entry point, with the same item, "tap" event name and "meta" payload, so nothing is lost.

In CartInteractionProvider, two tip handlers log taps via AtomicContextHolder.trackingProvider?.trackEventWithParams. The custom tip one passes customItem, "tap" and a map whose "meta" is the amount as a string, or an empty string when the amount is null. The checkbox one passes data?.tipCheckBoxData, "tap" and "meta" set to isApplied.toString(). The tracking provider seems to be converging on trackEvent taking the same item, name and params map. I want a plain rename at both call sites, keeping arguments and null-safe calls as they are, and not building a new map shape or going through some other helper.

Other callers of trackEventWithParams elsewhere in the project probably need the same switch, and I still need to check that the interface's trackEvent overload really accepts a nullable item and a map. A test should pin down that a tip tap sends "tap" with "meta" equal to the amount, or "" when it is missing, and that a checkbox tap sends the applied flag.